The resume path of the profile startup state lifecycle coordinator accepts the caller's previous-state evidence without looking at what is actually stored. It only relies on the later compare-and-set of stateVersion. As a result, evidence for a record that no longer exists is not reported as missing, and evidence with mismatched generations or barrier revisions is not caught. Resume should check the evidence against the stored record first. It should report a missing record as missing, a version mismatch as a conflict, and any other field mismatch as invalid state, so callers get accurate outcomes.

Today the resume branch in `execute` rejects evidence that is not well-formed, is not exact for the authority, or carries the same session digest as the current session. After that it goes straight to computing `profileEvidenceMatches` and whatever write follows. The comment says plainly that no stored read happens and that the stateVersion compare-and-set is what catches stale evidence. That check only covers the version. If a record with the same version differs in generations or barrier revisions, it gets through. A vanished record also surfaces as a generic write failure, probably, rather than as STATE_MISSING.

I'll add a `reader.readExact` call keyed by the authority's tenant, principal, space and deployment plus the evidence's own profile and session digests, because it's the previous record I want. A null result returns `denied(STATE_MISSING)`. A stateVersion mismatch returns `Conflict`, since that is a race and not bad input, which matches how the compare-and-set outcome should be read. A difference in either digest, sessionGeneration, profileGeneration, purgeBarrierRevision or recoveryBarrierRevision returns STATE_INVALID. I'll keep the compare-and-set, because a write can still land between the read and the update, and I'll update the comment to say so. Checking the version before the other fields matters: a newer record legitimately has different generations and should report a conflict, not invalid state.

Tests should cover four cases: a missing stored record gives STATE_MISSING; a differing stateVersion gives Conflict even when other fields differ too; a single field mismatch such as recoveryBarrierRevision gives STATE_INVALID; and matching evidence still resumes as before. I need to confirm that the reader is available in this coordinator and that `readExact` accepts these request fields.